When the JavaScript side of a WebView promise resolves with no value, for example a lookup that finds nothing, the Kotlin side cannot carry that outcome. The bridge types promise results as non-null strings. Absence should reach Kotlin callers as null so services can return nullable results. This stops "null" from being forced into a string or into a crash.

Right now IContinuationResolver keeps its continuations as Continuation<String>. createContinuation and handleCreatingOfContinuations return String, and resolveContinuation accepts data as a non-null String. That means any promise that settles with nothing has to be turned into some string before it can resume the waiting coroutine. Callers cannot tell an empty result from a real one. I want null to flow end to end, so the continuation type, both return types and the data parameter all become nullable. Inventing a sentinel string would leak a convention to every caller, so I'm not doing that.

The implementer's continuations list in ContinuationToPromiseResolver has to match the new element type. The adapter listener signatures take String? for the result too, so resolvePromise can pass null. Each service that parses a result now has to handle null. Some methods, like getByGuid and getDocumentLimit, may legitimately return null, while others need an explicit decision. A test should resolve a continuation with null data and check that the awaiting createContinuation returns null rather than a string. It should also check that resolving an already-removed id still returns false.